On the home screen, asking the channel pager for the current fragment, or for the fragment at a given position, can return the wrong page. This happens whenever the fragment manager holds fragments other than the channel pages, or holds them in a different order. Code that acts on "the current channel" then talks to the wrong fragment or gets nothing back. The lookups should reliably return the fragment that actually belongs to the requested pager position.

Today `getCurrentFragment` indexes straight into `fragmentManager.getFragments()` using `viewPager.getCurrentItem()`. The existing comment already admits the weakness: it assumes the manager's list follows pager order. Any other fragment in that manager shifts the index. `getFragmentAt` does the same indexing with a bounds check, so it returns null past the end but can still return the wrong fragment inside the bounds. `getCurrentFragment` has no guard at all and can throw when the list is shorter than the position. The underlying issue is that the manager's list is not keyed by pager position.

The adapter is the one component that knows which fragment belongs to which position. I'll override `instantiateItem` in `ChannelPagerAdapter`, call super, and record the returned object in a `SparseArray<Fragment>` keyed by position when it is a Fragment. Because `FragmentPagerAdapter.instantiateItem` also returns fragments re-attached from the manager by tag, this should probably cover restored fragments as well. Both getters then read from that map. A missing position simply yields null, which matches the existing null contract of `getFragmentAt`. I'm not tracking `destroyItem`, because `FragmentPagerAdapter` only detaches fragments rather than removing them. A stale entry would only matter if the channel list changes under the adapter, and that probably deserves a look. The `fragmentManager` field may no longer be used by these methods.

A test should put an unrelated fragment in the same manager, page to a position, and check that `getCurrentFragment` returns that position's fragment. It should also check that `getFragmentAt` returns null for a position that has not been instantiated yet.